The loading overlay turns off every piece of its message card one by one when it goes back to loading. A later message then depends on each piece being turned back on. Switching between loading and message should rest on the card as a whole, so a message shown after a reload comes up complete.

Right now showLoading shows and spins pgLoad and hides contentAlert. It also hides imgDraw, imgError, tvMessage and btnRefresh separately. showMessage then has to undo that piece by piece, and so far it only does this for imgDraw. The children sit inside contentAlert, so hiding the container already hides them. Any child that showMessage forgets to restore, tvMessage for instance, probably stays hidden after a loading-then-message cycle. I'd rather make contentAlert the only switch. showLoading will touch just the wheel and the container, and showMessage stops forcing imgDraw visible.

That only works if imgDraw and tvMessage are visible by default in the layout, so the XML still needs a look, as does anything that toggles imgError. btnRefresh still has to follow whether a retry listener is passed. A Robolectric test should check the starting state. It should check that a message hides the wheel, sets the joined text and the image height, and shows Refresh only with a listener that fires on click. Finally it should check that showLoading restores the wheel and hides contentAlert.